SyncService works out the Qiniu storage zone for its uploads with its own copy of the storage-host logic, while the shared upload helper already has the same rule. The two copies can drift, and the sync uploads could then go to a different storage address than other uploads. Sync uploads should follow the one shared storage-host setting.

Today, when SyncService builds its Configuration for the UploadManager, it reads the QiniuUtils.STORAGE_HOST system property itself. It passes a FixedZone wrapping that host, or null when the property is empty so the SDK picks Qiniu's default. QiniuUpload has a private storageZone() that does exactly the same thing. The duplication is why the service imports FixedZone directly. If someone later changes how the host is resolved in QiniuUpload, the sync path would keep the old rule.

I'll make QiniuUpload.storageZone() public and call it from the Configuration builder in SyncService. Then I can drop the inline property read and the FixedZone import. The recorder and keyGen setup stay as they are. Behaviour should not change: an empty or missing property still gives a null zone, and a set host still gives a single-host FixedZone. I prefer this to copying the helper into QiniuUtils, because QiniuUpload already holds it. A test should check both cases: with the property unset the zone is null, and with it set the zone wraps that host.